Some local names in the reservation confirmation screen say the wrong thing. The method that turns a reminder label into seconds calls its argument a password, and the loop over the booking status reply uses a misspelled JSON object name. Anyone reading or reviewing the code is misled. The names should say what each value holds, and the behaviour must not change.

In ReservationOkActivity, getAlarmTiqian takes a string named huanzhePassword. It compares that string against reminder labels such as "准时提醒", "提前5分钟" and "提前2个小时", and returns 0, 300, 600, 1800, 3600 or 7200 seconds. Anything else falls through to 86400. The value is plainly a reminder label, so the name suggests credentials flow through here when they don't. I'll rename the parameter to remindLabel, which matches the doc comment's "Maps a remind label to seconds". The if/else chain and the fallback stay exactly as they are. I'm not converting it to a switch or a map here, because that would mix a behavioural refactor into a naming cleanup. In the status loop, the variable is jasonobject, a misspelling. It becomes jsonObject. The check of "yuyueStatus" against "预约成功", the sendEmptyMessage(0) and the early return are all unchanged.

Both names are local to this file: one is a method parameter and the other a loop variable, so no callers need edits. This fits the same readability pass on other activities and GivewAdapter. There, I'm renaming things like qqbao, imageStrings and setSeclection. Callers of setSeclection elsewhere probably need a look, but that isn't this file's concern. Since nothing behavioural moves, any test should still show that each label maps to the same seconds, that an unknown label gives 86400, and that a reply containing "预约成功" still posts message 0.